The custom image button reads its styleable attributes and default colors through separate resource-holder classes in an sdk package (StyleableRes, ColorRes) rather than the app's own generated resource class. Other custom views in the app use different holder packages of the same kind. We want these widgets to resolve attributes, colors and other resources directly from the app's R class. That gives them one consistent resource source, and they build against the app's real resource ids.

ImgBtnColorBK currently calls obtainStyledAttributes with StyleableRes.BtnColorBK. It reads the corner radius, the two solid colors and the stroke color through StyleableRes indices. Its fallback colors come from ColorRes.line_color and ColorRes.theme_color. Those holders live in sdk.ui.res.values. Sibling views do the same thing with other packages: BatteryView uses app.ui.res.generated and SpinnerSelectItem uses ui.res.values.ids. So one layer of indirection is spread over several inconsistent packages. The cleanest fix is to import com.lanrirex.kosapp.R and use R.styleable and R.color directly. Adding yet another holder, or syncing the existing ones, would keep the duplication alive.

The logic stays exactly as it is. The corner default of 5, the Color.WHITE stroke default, the order of the solidColors array (normal first, pressed second) and the background loop do not change. Only the way ids resolve changes. One thing to check is that each BtnColorBK attribute name (corners, no_press_solid, pressed_solid, stroke_color) and both color names exist in the app's attrs and colors. Otherwise the build fails, or the wrong indices get read. The same substitution is needed across the other custom views, including BatteryView, ImageTextView and SpinnerSelectItem, covering their drawable, layout and id references too. After that, the old holder classes probably need a look to see whether anything still uses them. A test should inflate the button from XML with and without these attributes. It should check that the normal and pressed backgrounds use the given colors, or the line_color and theme_color defaults when none are set.